In the listening word note, when a user selects a word that has a translation (say "kite") and then selects one with no translation (say "lantern"), the note correctly shows "lantern" with the not-found placeholder. Tapping the details button, though, opens the word details dialog for "kite", the earlier word, not for the selection on screen. Details should always be for the word the note is showing, even when the last lookup found nothing. A regression test should cover this, and the existing note test should share the setup rather than repeat it.

When a lookup fails, the fragment's showDefult fills the view for the not-found case. It records the word in word_selected_no_found, puts it into mTvWord, clears the phonetic fields and sets the placeholder translation that makes initNoteShow disable the note button. It never touches wordInfo, so the WordInfo from the last successful lookup stays in the field. The details handler probably prefers wordInfo when it is non-null and only falls back to the not-found word otherwise. That would explain why the dialog opens for "kite" while the screen shows "lantern". I still need to read the rl_detail click path to confirm this.

The smallest fix is to set wordInfo to null at the start of showDefult. The not-found state then matches what is on screen, and any code that branches on wordInfo being null reads the right state. Another option is to rewrite the details handler to always use the word in mTvWord. I prefer clearing the stale object, because other readers of wordInfo, such as the collect logic, could trip on the same leftover data. Clearing it at the source fixes every reader at once.

Edge cases: a failed lookup as the very first selection already has wordInfo null, so nothing changes there. A successful lookup after a failed one sets wordInfo again, so the order "found, not found, found" still ends on the right word. The note button stays disabled in the not-found state through the placeholder, so clearing wordInfo should not bring back a path that collects a null word. I will check that initNoteShow and the click handlers do not dereference wordInfo without a null check while the not-found state is showing.

In the test class, the sign-in, host activity, bottom-sheet show, idle and wait-for-translation steps from aSecondTapTakesTheWordOutOfTheWordBook move into a helper that returns a note already showing "kite". A second helper selects a word and waits until the translate TextView shows a given translation. I will use a different phone number for each test so the sessions and word books do not overlap.

The new test takes the "kite" note, looks up "lantern" and waits for the not-found text "未查询到释义", then clicks rl_detail. It takes the latest dialog from ShadowDialog, casts it to WordDetailsDialog and checks that getWord() returns "lantern". Waiting for the placeholder is required: it proves that showDefult has run before the click, so the test cannot fail just because the second lookup had not finished yet.